OcrData's defaults constructor takes its marker parameter as an unclear type, `Xf.f_2`, rather than Kotlin's real `DefaultConstructorMarker`. So it does not line up with the signature Kotlin callers and tooling expect for synthetic default-argument constructors. It should use the standard Kotlin marker type, consistent with the other model and request classes.

Today the ten-argument OcrData constructor accepts a bitmask plus a trailing marker typed as `Xf.f_2`, imported at the top of the file. The mask logic picks defaults per bit. For example, bit 1 forces autoFocus true, bit 16 gives OcrResultType.NONE, bit 64 nulls imageUri and bit 128 uses DEFAULT_SIM_COUNT. Then it delegates to the eight-argument constructor. The marker is never read. It only exists to make the signature distinct, so its type is what matters for anything resolving the constructor. `f_2` is an unclear name, and Kotlin-generated callers pass `kotlin.jvm.internal.DefaultConstructorMarker`. I switch the import and the parameter type to that.

I'm not adding a new overload or dropping the parameter, because callers pass null for the marker by position. The mask behavior stays the same. The same swap applies to PDDConfigRequest, CaptureData, CommonCaptureData, NetworkResponse and the PreferenceUtils and STATUS companions. The enum `a_2` types become `EnumEntries` too, but `f_2.w(...)` stays as is there and still needs a look. A test should build OcrData with a null marker and mask 192 and check that imageUri is null and simCount is the default.